The audio player screen and its helper classes are hard to read and easy to misread. Several names describe the wrong thing: a field called "colorTheme" actually holds a region code, "lastBadHtml" holds a stream URL, a track's year is handled as an "author", and a method named as if it updates views only resets a scroll offset. Many calls also pass bare numbers that stand for platform constants, with comments explaining them. I want the code to say what it means, with no change in behaviour, stored preferences or saved state.

The activity works, but reading it means decoding it. `getSharedPreferences(PERF_NAME, 0)`, `bindService(intent, playerConnection, 1)`, `setVolumeControlStream(3)`, `setShowAsAction(2)`, `getSystemService("phone")`, `checkSelfPermission(...) == 0`, `SDK_INT >= 23` and `loadPlaylist(86400000L)` all rely on comments to explain what the number or string means. The comments are right, but they are a second copy of the truth that can drift. I'd rather use `Context.MODE_PRIVATE`, `Context.BIND_AUTO_CREATE`, `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Context.TELEPHONY_SERVICE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Environment.MEDIA_MOUNTED`, `View.NO_ID`, `TelephonyManager.PHONE_TYPE_NONE` and `DateUtils.DAY_IN_MILLIS`, and drop the comments that only translated the literal.

The names are the worse problem, because they mislead. `colorTheme` is filled from `AppUtils.getRegionCode` and passed to `getDefaultShareTitle`, so it becomes `regionCode`. `lastBadHtml` stores the URL that the stream info listener reports for codes -3 and -1, and `isNewTrackInfo` compares `item.url` against it. So the field becomes `lastBadStreamUrl` and the parameter becomes `url`. In the title builder, `author` is read from `item.year`, so it becomes `year`/`hasYear`. `updateTrackInfoViews` only sets `trackInfoScrollY` to 0, so `resetTrackInfoScroll` says what it does. The `loadPlaylist` parameter is a maximum age, not a delay, and the manager's extra is literally MAX_AGE_MILLISECS, so it becomes `maxAgeMillis`. `PERF_NAME` is just a typo for `PREFS_NAME`. The two colour fields get hex literals, since 0xdfffffff reads as a colour and -536870913 does not.

The rule is that every replacement must keep the exact runtime value. Each constant equals the literal it replaces, and the hex colour is the same int. Behaviour must stay identical, so I don't touch values that are persisted or shared. The preference file string stays the same under the new constant name. The instance-state key "LastBad7Html" stays exactly as spelled in both `onSaveInstanceState` and `onCreate`, even though only the field is renamed, because changing the key would break state restored across the upgrade. The intent extra names and request codes 1, 2 and 3 stay too. I also remove the redundant `(AudioItem)` cast on `adapter.getItem(index)`, since only its nullness is tested.

Renaming package-visible members reaches beyond this class. `Audio320102StreamInfoListener` writes `lastBadStreamUrl`. `Audio320102TrackInfoCallback` and `Audio320102BasicInfoRunnable` call `resetTrackInfoScroll`. While I'm there, I rename those helpers' constructor parameters from `audio1`/`auditem` style to `activity`/`audioItem`, and the listener's `s`/`dresult` to `url`/`result`. The same literal cleanup applies to the `Toast` duration in `Audio320102InfoFailedRunnable` and the `MODE_PRIVATE` calls in `Audio320102_PlaylistManager`. That needs a `Context` import there. The activity needs imports for `PackageManager`, `AudioManager` and `DateUtils`. I also update the comment that names `onCreateItemContextMenu` so it matches `onCreateTrackMenu`.

A few things need care. `getPreferences(0)` switches to `MODE_PRIVATE` like the named-file calls, and that is the same value. The `canWriteSettings` check keeps its `>=` comparison. `setInflatedId(View.NO_ID)` is still -1, so the inflated root keeps its own id. I keep comments that explain intent, such as media volume on this screen or one day as the normal max age, and drop only those that restated numbers. Any other callers of the renamed members still need a project-wide search before I build.

Since nothing should change at runtime, a test should pin down the things the renaming could accidentally disturb. Shuffle and repeat modes written under the preferences name must read back the same way. Saving and restoring instance state must round-trip the bad stream URL under the unchanged key. The expandable playlist load must pass a max age of one day, or 0 while track info is shown or being restored. A track title with album, artist and year must still format as "title (album, artist, year)".